The bind-mobile confirmation panel (BindMobileConfirm) still reaches the app's shared services through the old MiddlewareProxy facade. It also still types the session object as RuntimeDataManager. The rest of the code base is moving to a renamed access point and a renamed session type, so this panel needs to follow. Otherwise the panel and its callers refer to two names for the same services, and it may stop compiling once the old names go away. Its behaviour must stay exactly as it is now.

BindMobileConfirm reaches the app's shared services through MiddlewareProxy in four places. In its setup it calls getLoginInfo and, when a login exists, registers itself as a listener so a change of login name can cancel the pending dismiss task. When a bind reply succeeds it calls getUserSession, getting back a RuntimeDataManager, and calls setMobileBound(true) if the session is non-null. In onClick, for the ok button, it reads the login info and builds a verify request. It then calls sendRequest with the function id, sub-function id, request id and that request. The need here is purely a rename. The same accessors now live on AppContext, and the session object is now typed as TradeConfig. ProductAuthRequest, CheckPreWarningListView and StockPoolWebViewClient are moving the same way.

I am only swapping the two imports, the call target and the declared type of the local. I am not reworking the logic. In particular, onClick dereferences userInfo without a null check while the constructor checks it first. I will not change that here, so the rename stays easy to review. I keep the local name dataManager even though the type is now TradeConfig. The name is harmless, and changing it adds noise.

I need to check that AppContext has getLoginInfo, getUserSession and sendRequest with the same signatures, that getUserSession returns TradeConfig, and that TradeConfig has setMobileBound(boolean). Any other users of MiddlewareProxy or RuntimeDataManager across the project probably need the same treatment, and those still need a look. No new behaviour needs testing. A compile is the main check. A quick manual bind confirms that the session flag is still set and that the verify request still goes out.